Saving a receipt as an image should fall back to the smaller bitmap format when memory runs out. Today it crashes instead, so long receipts can fail to save on low-memory devices. A bad width or height should fail straight away rather than trying a second time.

In ReceiptImageSaver the view's measured size is used to create an ARGB_8888 bitmap. The call is wrapped in a catch for Exception, with an RGB_565 retry at half the memory. The flaw is that running out of memory raises OutOfMemoryError, which is an Error and not an Exception. So the fallback never runs in the very case it exists for, and the error leaves the method. The only thing the current catch does handle is a bad dimension, probably an IllegalArgumentException for a zero width or height. Retrying that in RGB_565 just throws the same error again.

I'll narrow the catch to OutOfMemoryError rather than widen it to Throwable or catch both types. Catching Throwable would hide unrelated failures, and retrying after a bad dimension is pointless. I'll also fix the comment so it says only OutOfMemoryError triggers the retry and a zero dimension fails on the first attempt. The existing suppressions still apply because ex stays unused. If the RGB_565 attempt also runs out of memory, that error still leaves the method, which is acceptable. A test should check that a zero-sized view throws from the first attempt with no RGB_565 retry. Forcing a real out-of-memory condition is impractical, so the fallback path probably needs manual checking.